Toggling in the media picker grid should hand the toolbar's currently selected items to the picker's view model, marked as selected, so the list's selection flags follow the toolbar. Today the toggle handler targets the wrong view model and reads the selection incorrectly.

ToggleHandler takes the MediaPickerScreen's stateHolder as a PickerViewModel imported from app.picker. It reads the ColorPickerPanel toolbar's `selection` field, casts it to androidx.datastore.core.AtomicInt, and passes its `s` member to submitSelection. That cast has nothing to do with a list of picked media. The view model it should reach is imported from app.picker.viewmodel, and that class currently has no submitSelection at all. As written, the call cannot reach a working path. I'll point the import at app.picker.viewmodel and read the items through the toolbar's `state`, as an app.denoise.TaggedDelegate, with getItems(). That value is still passed on as a SnapshotStateList with `true`.

On the view model side, I'll add submitSelection. It forwards to the existing updateSelection and casts the list to List<MediaModel> without a check. Mismatched runtime types will still throw, as the handler's comment warns. The sibling grid class that imports PickerViewModel needs the same import fix. The dialogVisible and sheetVisible flags it reads have to exist on the view model too. A test should toggle with items selected in the toolbar and check that updateSelection receives exactly those items with `true`.